The WiFi signal bar chart fragment calls the charting library through short, meaningless method names (g, v0, c, S, C2, R, P, Q and so on) on the chart view, dataset and renderers. Nobody can tell from reading it what each call configures, and the names do not line up with the library's documented API, so the code is hard to build against and risky to change. The chart should be set up through the library's normal, readable calls. It should look and behave exactly as it does now: same title, colours, sizes, axes, labels, zoom and bar layout.

Today the fragment builds a stacked bar chart of scan results. buildDataset adds one point per network, using position i + 1 as x and the signal level plus 100 as height. It also registers the SSID as the x-axis text label for that position, then adds the series to the dataset. The renderer method configures an XYMultipleSeriesRenderer and one XYSeriesRenderer whose colour comes from InterstitialAdManager.getInstance().nextColor(0). After ChartFactory.getBarChartView creates the view, it is redrawn and placed in a cleared container. Most of those library calls go through a name like h2, r2, t2, E2 or Q1, and it is unclear what any of them means.

The fix is to call each method by its real name in the library's public API: addXTextLabel, addSeries, repaint, setChartTitle, setYTitle, setBackgroundColor and so on. I considered keeping the short names and adding a comment to each line, or hiding them behind a small helper. Both leave the code tied to names the library does not document, and comments can drift out of step with the calls. Using the actual setters makes the code explain itself and lets the compiler check each call against the API.

The mapping has to be exact, because several calls take the same argument types and are easy to mix up. The three calls that take Color.GRAY become setAxesColor, setLabelsColor and setXLabelsColor. The two-argument colour call becomes setYLabelsColor with scale index 0. The float sizes of 20, 20 and 22 go to the axis title, chart title and labels respectively. The integer calls with 0, 100, 0 become setXLabels, setYAxisMax and setYAxisMin, and the next pair becomes setXAxisMin(0) and setYLabels(10). The boolean pair becomes setZoomEnabled(true, false), which allows zoom on x only. setPanLimits keeps its array of 0, 100, 0, 100, and setBarSpacing keeps the literal 0.200000001. The margins array, the 90 degree left-aligned x labels, the hidden legend, the x-only grid, and click and external zoom both off all keep their values. The series renderer shows chart values at size 20.

One ordering detail matters. The background colour is set to white before background application is turned on. The order of these calls does not change, only their names, so the rendering should be the same.

Nothing in the data path changes behaviour. The level + 100 conversion and the i + 1 positions stay as they are. Any other places in the project that call the charting library with the same kind of short names probably need the same treatment. The build's library dependency also needs a look, to confirm it exposes these named methods.

A test should build the renderer and check it through the getters: chart title "WiFi Signal", Y title "Signal Strength(%)", Y range 0 to 100, x axis minimum 0, 10 Y labels, legend hidden, the margins array, zoom enabled on x but not y, and the pan limits. On the dataset side, given a few fake scan results, it should check that there is exactly one series, each y value equals level plus 100 at x = i + 1, and each x text label equals the matching SSID.